The login flow still uses the old session-manager and API names for storing login data and sending the push registration id. Those methods are being renamed around the login data and device-token concepts, so login should call the new names and keep working the same.

Today LoginInteractorImpl saves the login data through saveLoginData on the session manager. It then asks KishaUtils for a registration id and, unless the flow is canceled, sends it with sendRegistrationId on the API service. Elsewhere the session manager now works with setLoginData/getLoginData rather than session objects: KishaUtils reads the user's email from the login data, and disconnect clears it with setLoginData(null). The push call is now registerDeviceToken, which the instance-id listener also calls. To compile and stay consistent, login has to call setLoginData and registerDeviceToken. The rest stays as it is: the early save, the cancel check at each async step, and handleSuccess on success.

I only rename the calls and do not restructure anything. Any other call sites of the old names probably still need a look. A test should check that a successful login stores the login data and sends the token. It should also check that canceling before the id arrives skips the token call while the saved data stays in place.